When a thread waiting on a merged async request is interrupted, the interrupt is logged and then lost. Code further up the stack cannot tell the thread was asked to stop. Interrupts caught while waiting on tasks should leave the thread's interrupted status intact so callers and thread pools can react to them.

Two places in AsyncMergeRequestUtil catch InterruptedException and go on. The await() method logs through FastLogUtils.i and returns. Its own javadoc admits the thread's interrupt flag stays cleared. In the per-task waiting loop, the catch records Result.Type.INTERRUPT for the task and keeps going, as the comment says. In both places the flag that the JVM cleared when it threw is never restored. A pool thread or caller that checks Thread.interrupted() afterwards sees nothing, and cancellation is silently dropped.

I don't want to change the control flow. await() should still return rather than throw, and the loop should still record INTERRUPT and continue. So the smallest fix is to call Thread.currentThread().interrupt() in each catch. I'll also update the javadoc to say the flag is set again, and that returning still doesn't prove done() was called. One edge case is the loop. After re-interrupting, any later blocking wait in the same loop probably throws at once, so the remaining tasks may also end up marked INTERRUPT. That seems right for a cancelled caller. A test should interrupt the waiting thread and assert isInterrupted() is true afterwards, both for await() and for the merge path.